Loading the cached client setup from its file can leak an open file handle: if the object stream fails to construct, for example on a corrupt or truncated file, the underlying file stream is never closed. Also, the shared global setup may be seen stale across threads. Both should be fixed.

Right now the read path builds the object stream inline around a fresh file stream, so the only reference kept is the object stream. When the object stream constructor throws, which it does when it reads a bad stream header from an empty or damaged file, that reference is still null. The finally block then closes nothing, and the file stream stays open until it is garbage collected. I keep the file stream in its own local, fis. In the finally block I close the object stream if it exists, since that also closes the file stream it wraps. Otherwise I close fis directly. That keeps the shape of the existing code instead of moving it to try-with-resources.

I also mark the static globalClientSetup as volatile. That way a value assigned on one thread is seen by readers on other threads. I still need to look at whether its assignment sites need more than visibility, such as check-then-set atomicity. A test should feed the reader an empty or garbage file. It should check that null or an error comes back and that the file can still be deleted afterwards, which shows the handle was released.